Sending a recorded voice message fails: the chat screens store only the voice file's bare name, but the Base64 encoder opens that name as-is. The name then resolves against the working directory, the read fails, and null is returned. Encoding should find the file in the app's voice folder so voice messages go out.

Right now getAMRFileBase64Encode hands its argument straight to a FileInputStream. A full path works. A bare name like the one the chat screens keep for a recording is resolved relative to the process's working directory, not the voice directory. The open throws, the catch probably returns null, and the caller has nothing to put in the message. I could make every caller build the full path first. But the doc comment already defines null-on-failure here, and the chat code probably stores bare names in more than one place, so fixing it once in the encoder is simpler.

My plan is to wrap the argument in a File. If it is absolute, I use it as given. If not, I resolve it under Constant.Path.IM_VOICE_DIR. That keeps existing callers that pass full paths working. A name that still doesn't exist keeps returning null. I'll update the doc comment to say this. A test should record a voice file under IM_VOICE_DIR, pass only its name, and check that the decoded Base64 matches the file's bytes. It should also check that an absolute path still works.